The About Notes settings screen still builds its own VersionChecker object just to learn whether this is a China build. Other screens have been moving their checks onto shared helpers. This screen should use the same shared China-version check, so the ICP record link and China-only behaviour follow one source of truth.

In onCreate, AboutNotesActivity sets mIsChinaVer by creating a new VersionChecker and calling isChinaVersion on it. That object is used nowhere else in the class. The Europe flag, by contrast, already comes from the static EuropeRegionChecker.isEurope. Related code is being moved off one-off helper imports and onto shared ones, for example FeatureSupport becoming Function and LogUtil becoming NotePadLog. So I'll read the flag from CommonUtils2.isChinaVersion() and drop the VersionChecker import. I could keep a cached VersionChecker field instead, but that would just keep a second code path alive for the same answer.

I still need to check that CommonUtils2 is imported or already reachable here, and that its isChinaVersion returns the same answer as the old checker for China, overseas and Europe builds. If the two differ, the ICP link's visibility would quietly change. A test should pin down that mIsChinaVer, and so whether the ICP record link is shown, matches the build region both in China and outside it.